An encrypted electronic-document page can currently only stay encrypted on disk. Users need a way to turn such a page back into a plain file when they know the password, so it can be viewed, processed and exported like any other page.

PageEDoc keeps an encrypted flag, and its file on disk holds ciphertext. Nothing reverses that in place. FileUtils already provides decryptFile from one file to another with a key, so I can reuse it and not write stream handling in the page. I decrypt into a sibling file with ".dec" added to the name. Then I delete the original and rename the temporary file over it. That way a wrong key or a failed decryption leaves the encrypted original untouched. If the delete or the rename fails, I throw an IOException that names the file, so the page state never claims plain content it does not have.

Once the file is replaced, I clear encrypted and reset sourceFileType to null. The type was probably derived from the encrypted content and has to be worked out again. One gap remains: if the delete succeeds but the rename fails, the tmp file is left behind. Callers probably need to persist the batch afterwards, and that needs a look. A test should decrypt a known file, check the content and the flags, and confirm that a failing key keeps the original.